The quiz state keeps the index of the current question in a field called `score`, while the view has its own `score` that really holds the player's points. Anyone reading the game loop or the tests has to remember that `quizData.score` means "which question we are on" and not points, and the code carries a comment just to warn about this. That is easy to misread and invites bugs when someone touches scoring or campaign save logic. The question index should have a name that says what it is, with behaviour unchanged in every mode.

Right now `QuizGame.score` is the position of the current question within a game, and the render loop in this view leans on it everywhere. It picks the car to load: in campaign mode it indexes `choices` directly, and in other modes it goes through `picked`. It chooses which car's description shows after 7000 ms, and it is incremented after each question. It is compared to the per-mode limits of 100, 10 and 25, and to 100 for mode 3's wrap-around. It is written as `Campaign_Index` plus one after an answer and reset from the stored index or to 0 when a mode starts. Meanwhile `this.score` on the view is the actual points total, saved as `Campaign_Score`. Two fields named `score` with unrelated meanings sit side by side in the same blocks, and the only guard against mixing them up is a comment in the question load block.

The cause is just naming. The field never held points, so I'm renaming it rather than adding a second field or a getter. A wrapper would leave the misleading public field in place, and a parallel field would leave two sources of truth. Renaming `score` to `position` in `QuizGame`, with a short comment that it is the index of the current question, makes the comment in the mode-3 branch redundant, so I'm cutting it down to the part about mode 3 having no end.

Since it's a public field, the compiler finds every use for me. In this file those are the load block, the campaign save after an answer, the description lookup, the increment and limit checks, and the four menu cases that start a game. The test class also reads and writes `view.quizData.score` in four places, and those must move to `position`. I should still search the project for anything else touching the field, for example other views or helpers that might read it. Other fields in `QuizGame` such as `currentIndex` and `round` are untouched.

Behaviour must not shift at all. The conditions stay exactly as they are: `>=100` for campaign and mode 3, `>=10` for mode 1, `>=25` for mode 2. The stored resume index is still position plus one, and a stored 100 is still turned into 0 when resuming. Mode 3 still re-picks 100 random ids when the position reaches 100 in the question load block. The campaign end screen still leaves the position at 100, because that branch loads no question. I have to be careful not to touch any `this.score` occurrence. The points logic and `Campaign_Score` persistence must keep using the view's own field.

One subtlety is that the description lookup repeats the same position-to-car mapping as the question load. Both sites must be renamed together or the described car could diverge. Renaming the field rather than aliasing it guarantees that.

For tests, the existing assertions carry over under the new name. After playing through with an interstitial the position is 6 and "7/100" is drawn. Setting the position to 99 in mode 3 and answering wraps it to 0 with 100 distinct picked ids. The campaign end screen leaves the position at 100 while the totals text is unchanged. Together these pin down that the rename altered nothing observable.